Users who skip the profile picture during the first run are never asked for it again. The app should remind them at home. Once a token is stored, the first three openings should go straight to the home tabs with no prompt, and the fourth should show a dialog asking for a picture. The first-run profile screen should also start with its progress indicator hidden rather than showing a spinner before anything is saving.

Today the first-run test stops once it has shown that FirstRunProfileActivity saves the name "Ana" and moves on to HomeTabsActivity. Nothing checks what the progress view edit_profile_progress shows when the screen opens. Nothing covers later openings of the app either. I want to pin both down. The profile screen should open with that progress view set to View.GONE. The home screen should count app openings and ask for a profile picture only on the fourth. That is probably a counter kept alongside the token in PreferenceStore. It should probably not be a time-based check, because a count of openings can be tested step by step.

The new test stores a token, then loops over openings 1 through 4. Each time it checks that launch() routes to HomeTabsActivity and then builds the home activity. It asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null exactly when the opening is the fourth. That catches both a prompt that comes too early and one that never comes. I still need to check where the count goes up. If it rises both in the launcher and in HomeTabsActivity, one opening would count twice and the dialog would appear at the wrong time. I also need to confirm that Robolectric clears the latest dialog between tests, so no earlier dialog leaks into the first three openings. I need to decide what happens after the fourth opening too. The test does not cover that, so I should keep it simple.